The list row models implement a list-item contract from the adapter2recycler package whose type is called `a_2` and whose only method is `a()`. Nobody reading a row class can tell what it promises. The contract and its method need descriptive names so the row models are easier to read and maintain.

Today `DisciplineItem` implements `a_2` and overrides `a()` to return false. The other row models do the same: the other two discipline items, `TrainerItem`, `ContactItem`, `PhotoItem`, the meal, event and exercise items, and more. Judging by how it is used, `a()` probably tells the adapter whether a row is a header. Every one of these plain rows answers no. I rename the interface to say it is an adapter item and rename the method to say it asks about headers.

I could keep `a_2` and add a readable sub-interface on top of it. That would leave two names for one contract, so I rename the contract itself. Every implementer has to move together, or the build breaks. The library's adapter code that calls `a()` also needs a look and an update. Behaviour does not change, since each row still returns false. A test should check that a plain item reports it is not a header and that the adapter still tells header rows apart from ordinary ones.